In StoreActivity, the field holding the reload layout is named `rootLayout`. It is looked up from `IdRes.reloadLayout` and is not the activity's root view. The name misleads anyone reading the activity or the background load task that hides it. The field should be named after what it is, with no change in behaviour.

StoreActivity finds the view by `IdRes.reloadLayout` and makes it clickable through the activity's `onClick` handler, probably as a tap-to-retry area. It hides the view with `View.GONE` once the product cursor from `queryProductFunctionShow` has rows. StoreLoadTask reaches the same package-visible field directly and hides it after a successful load whose cursor is non-empty. Calling it `rootLayout` suggests the top of the view hierarchy, which it is not. I am renaming it to `reloadLayout` to match the resource id, rather than adding a comment or keeping both names, so the field, the lookup and every use read alike.

Because the field is package-visible, the rename must reach every access. That means StoreLoadTask's success path, and I still need to check whether ConsumeRecordTask or any other class in the package touches it. While I am in these files I will also do some small readability cleanups. I will drop the stray switch-end comments, name `j` in ConsumeRecordTask `code`, and replace the literal 4 with `KeyEvent.KEYCODE_BACK` in CancelDialogListener and NoticeActivity. Nothing here changes behaviour. A compile of the package catches any missed reference. A quick check should confirm the reload area still responds to taps and disappears when products exist, both at startup and after a successful load.